The preference row classes, such as RawPreference and ListPreference, and other views like OptionView pass raw integer resource IDs to setBackgroundResource and getDimension. These numbers break silently when resources are added or renumbered, and a reader cannot tell which drawable or dimension is meant. The code should refer to its resources by name so that it stays correct and readable.

In onBindViewHolder, RawPreference sets the row background from a bare integer, then reads four padding dimensions the same way. Those literals are build-generated IDs. They are only valid for one particular resource table, so any change to the resources can point them at the wrong entry or at nothing. I will import the app's R class and use the named symbols: R.drawable.bg_preference_entry and R.dimen.pref_entry_padding_left, _top, _right and _bottom. The resources should probably already exist under these names; I still need to confirm that for each one. Behaviour stays the same: the row still sets padding of left, 0, left, 0, and the later layout-param and title handling is untouched.

ListPreference uses the same bind code, and OptionView uses the same pattern for its icon size, text size, tile background, lock glyph and tint attribute, so all of them move to named references together. Wrapping each lookup in a helper would also work, but plain R references are the simplest fix. A test should inflate a row and check that the background and padding values resolve to those named resources.